In BASE-N mode, the key labelled x^, x² and x³ does nothing useful: nothing binds powers to it, so integer powers can't be entered there. Pressing it plain, with SHIFT or with ALPHA should insert a general power, a square or a cube. Users working in BASE-N need these.

Right now the binder's bindTertiaryKeys only special-cases btn_power. Every other key, including btn_frac, falls through to super.bindTertiaryKeys. Nothing in this binder gives btn_frac the power behaviour its label promises, and that is probably why the key is useless here. Adding another branch for btn_frac is the simplest fix. It gets a MultiButtonDescriptor with three ButtonDescriptors: NORMAL inserts OperatorFactory2.powerOperator(), SHIFT inserts the operator followed by TokenFactory.createTwo(), and ALPHA inserts it followed by createThree(). All three go through one small helper that takes a nullable exponent and returns false, like the existing handlers. I return early so the btn_power path stays as it is.

The test should pin both cases. First, 3 then the key then 3 then equals gives 27. Second, 2 SHIFT-key plus 2 ALPHA-key equals gives 12, which checks that squares and cubes chain inside one expression.